On the area step of the matching conditions, a user with a saved prefecture (Tokyo, in Kanto) opens Kanto's prefecture list and unticks Tokyo. The "next" button (buttonAllStation) should then turn off, because moving on with no prefecture chosen leaves the stations and cities step with nothing to show and saves an empty area. When the user ticks a prefecture again, the button should turn back on. This behaviour needs to hold and to be covered by a test, so that a change to the selection handling cannot quietly break it.

Here is how the screen behaves now. MatchingConditionAreaActivity loads the saved MatchingConditionDto through MatchingConditionUtil and opens on the region page, MatchingConditionRegionFragment. When Kanto is clicked, the activity pages to MatchingConditionPrefecturesFragment with the saved Tokyo ("13") ticked, and activity.binding.buttonAllStation is enabled. What happens to that button after the user changes the ticks on the prefecture list is the part I have to pin down.

I think the cause is that the enabled state is set when the prefecture page is entered, probably from the saved or initial selection, and nothing sets it again when a row's click listener changes the ticks. That would leave the button on after the last prefecture is unticked. I still need to read the prefecture item's click path and whatever drives buttonAllStation to confirm where the update is missing.

The code suggests two fixes. One is to check at tap time: let the button be pressed and refuse or warn when the selection is empty. The other is to make the button's enabled state follow the live count of ticked prefectures, recomputing it every time a tick changes. I prefer the second. The button already shows an enabled state when the page opens, so it should keep showing the truth as the user edits. A disabled button also tells the user what is wrong before they tap, instead of after. The button should be enabled exactly when at least one prefecture is ticked.

There are edge cases to handle. Unticking and then reticking the same prefecture must bring the button back, not leave it stuck off. If several prefectures are ticked, unticking one must keep the button on. Unticking must also not write the empty selection back to preferences before the user confirms, or the next launch would start with nothing. Going back to the region page and into another region should recompute the state, not carry over a stale value.

The new test goes in MatchingConditionAreaActivityTest, using the helpers the class probably already has: idle, layOut and page. It loads JushoMasterDao and EnsenEkiMasterDao, then saves a dto with Tokyo as the only prefecture. It builds the activity, lays out regions.regionRecyclerView, clicks the Kanto row at adapter position 2, and asserts that buttonAllStation is enabled. Next it lays out prefecturesRecyclerView from MatchingConditionPrefecturesFragmentBinding and finds Tokyo's MatchingConditionPrefectureItemBinding by matching its prefecture code against "13" among the laid-out children. I match by code rather than position so the test does not depend on row order. The test then clicks Tokyo and asserts the button is disabled, and clicks Tokyo again and asserts it is enabled. The test needs new imports: assertFalse, RecyclerView, both prefecture binding classes, and the fragment class.

The test drives the rows through getClickListener().onClick on the binding root, the same way the existing test clicks the region row, so it exercises the real listener. It calls idle() after every click, because the selection probably flows back to the activity asynchronously through LiveData or a post. Without that, an assertion could pass or fail before the button state has been updated.